EbookKidMsgDialog receives its texts (a DialogModel) and a TipDialogCallBack through its constructor. When the system destroys and recreates the fragment from saved state, for example after a configuration change or process death, the framework cannot rebuild it, because it has no constructor that takes no arguments. Even if it could, the texts and callback would be gone. After recreation the dialog should not crash and should not show empty buttons wired to nothing. It should simply close. Normal use should behave exactly as it does now.

The dialog takes `mode: DialogModel` and `callBack: TipDialogCallBack` as non-null constructor parameters. Both button listeners, in both branches, call `callBack.clickLeft()` or `callBack.clickRight()` and then `closeDialog()`. The countdown's `onComplete` calls `callBack.clickLeft()` when `type == 1`. When the framework recreates a fragment, it instantiates it through a constructor with no arguments. This class has none, so restoring it probably fails outright. Even if it didn't, the texts and listener would be lost.

Moving everything into the arguments Bundle is not an option, because the callback is an interface instance and can't be parcelled. Instead I give both parameters defaults. `mode` defaults to a `DialogModel(null, null, null, null, 0, 0)` placeholder, and `callBack` becomes nullable with a default of `null`, so the no-argument constructor exists. At the top of `onCreateView`, a non-null `savedInstanceState` means this is a recreated copy, so I call `dismiss()` there. The rest of `onCreateView` still runs on the placeholder model. That means every callback use has to become a safe call, `callBack?.`: the two listener pairs and the countdown completion. I should check that the rest of `onCreateView` tolerates the null fields of the placeholder model without throwing before the dismiss takes effect. Normal callers pass both arguments, so nothing changes for them.

The same pattern applies to the other dialogs that hold state only in fields or constructor arguments, so they stay consistent. A test should recreate the activity while this dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards. It should also check that, in the normal flow, both buttons and the type-1 countdown still fire the callback.